Several screens (About, Replace Battery, Sleep Detail, Calories Detail, Goal Tracking Detail) still have to reach the concrete application component to get their injectors. The overview fragments are also moving to depend only on the PortfolioComponent interface. These screens should be injectable through that interface, so no caller needs the concrete class. The About screen's injection helpers should work with the concrete About presenter type.

Right now ApplicationComponent implements PortfolioComponent. The interface ends with plus methods for many modules, the last being NotificationHybridEveryoneModule. The subcomponent classes for About, battery, sleep day, calories detail and goal tracking probably already exist inside ApplicationComponent, but the interface does not expose them. Callers typed as PortfolioComponent, like the overview fragments now switching their local variable from ApplicationComponent, would then have no way to reach those screens. I'm adding five plus declarations to PortfolioComponent: AboutModule returns AboutComponent, BatteryModule returns ReplaceBatteryActivitySubcomponent, SleepDayViewModule returns SleepDetailInjector, CaloriesDetailModule returns CaloriesDetailComponent, and GoalTrackingViewModule returns GoalTrackingDetailInjector. ApplicationComponent overrides each one and returns the matching inner class, built from the given module. Each overload takes a distinct module type, so they don't clash with the existing plus methods.

In the About subcomponent, buildAboutPresenter and injectAboutPresenter are typed as AboutPresenter. The factory probably yields AboutPresenterImpl, so I'm switching both to AboutPresenterImpl, which keeps the members-injector call on the concrete instance. A compile check should confirm that ApplicationComponent satisfies every interface method. A test should check that each new plus call returns a working injector for its screen.